The app-open ad manager talks to the ads SDK through short, unclear names: the ad is `a_2`, its load callback is `a_2.a_3` with methods `a` and `b`, the request is `f`, and the error is `m`. Showing the ad calls `a(...)` and then `b(...)`. The portrait orientation is a bare `1`. Nobody can read this code without guessing, and the tests have to declare their variables with the same opaque types. The manager should use the SDK's public Google Mobile Ads names, such as `AppOpenAd`, with the same loading, expiry and showing behaviour as today.

Today the manager keeps the loaded ad in a field typed `a_2` and the listener in a field typed `a_2.a_3`. The listener overrides `b(Object)`, which casts its argument to `a_2`, stores it and records `loadTime` for the four-hour expiry check. The failure override is `a(m)` and does nothing. `getAdRequest` returns an `f` built from `f.a_2`. The load goes either to `pd0.b.execute(new b_2(...))`, when the `jv.d` and `yt.I7` checks pass, or through a manager whose orientation comes from `new a4(1)`. Showing sets a full-screen callback with `appOpenAd.a(...)` and presents the ad with `appOpenAd.b(currentActivity)`.

None of this is wrong at runtime. The problem is that the names say nothing. `b(Object)` hides that it is the loaded hook and makes me cast by hand. The `1` passed as orientation has no meaning at the call site. Tests have to import `a_2` to hold `manager.appOpenAd`. I want to use the public types instead: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest` and `LoadAdError`. The callback overrides become `onAdLoaded(AppOpenAd)`, with no cast, and `onAdFailedToLoad(LoadAdError)`. The show path becomes `setFullScreenContentCallback` and `show`. The literal orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` in both the `b_2` call and the `a4` call.

The checks at the top of the load path read like a public static load entry point, so I could collapse the whole branch into one such call. I am not doing that here. The branch on `jv.d`/`yt.I7` and the manual path through `c.c.b.a.a.z.a.h`, `k1` and `f2` decide how loading happens today. Replacing them would change behaviour, not just naming. So I swap only the types and method names at the edges and leave `b_2`, `a4`, `ho` and the executor untouched. Likewise, `getAdRequest` keeps constructing the request from a builder as `new AdRequest(new AdRequest.Builder())` rather than switching to `build()`, so request construction stays as it is.

A few points need checking rather than assuming. The portrait constant has to equal the `1` it replaces, which I believe it does. `b_2`'s constructor and `ho` have to accept the callback under its public type. The `AdRequest` constructor that takes a builder has to be reachable from here. `AppOpenAdCallback` is passed to `setFullScreenContentCallback`, so it probably needs a look to confirm it extends the matching public callback type. The success path no longer casts, so a wrong ad type now fails to compile instead of at runtime.

The same renaming has to happen in the places that touch these types. The Robolectric test `AdsTest` declares its locals as `a_2`, and those become `AppOpenAd`. `DesignActivity` builds its banner with `c.c.b.a.a.i`, `g.a(...)`, `f`/`f.a_2` and lifecycle calls `a`, `c`, `d` and `b`. Those map to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest`/`AdRequest.Builder`, and `destroy`, `pause`, `resume` and `loadAd`. Keeping both files in step avoids mixing the two naming styles across the app.

Since behaviour should not change, the existing test is the right guard. It should still pin that after the activity comes up `manager.appOpenAd` is non-null. It should pin that after coming back a different ad instance replaces the first one. It should also pin that once `loadTime` is pushed back by four hours, coming back leaves the latest dialog the same as the one already shown. Those assertions run unchanged against the public types, which shows the renaming is purely structural.